The simplifier has two faults. The numeric value of a stored fraction loses its fractional part, so 1/3 approximates to 0. The round-limited rewrite loop also appears not to count its rounds, so it can spin beyond its intended limit. Both should give correct, bounded results.

In the approximation branch, `vere` is computed as `Cell.secondInt(n3) / Cell.intAt(n3, 3)`. Both operands are probably ints, so Java does integer division and truncates before the value is widened to double. Any proper fraction collapses toward zero before `ComplexNumber.fromReal` sees it. Casting the numerator to double is the smallest fix. It makes the whole division floating-point without changing the accessors or their other callers. One side effect needs a look: a zero denominator now yields Infinity or NaN instead of throwing, so I should check whether earlier code guards against that.

In the simplification loop, the comment says each round rewrites at most one fraction and that only one round runs when `inferieur5` is false. The counter `i` is never advanced inside the loop body, though. So whatever bound is probably checked against it never moves, and the loop relies only on `ei[0]` to exit. I increment `i` at the start of each round, before `simplifyStep`. Tests should check that a fraction such as 1/3 approximates to about 0.333, and that a case where rounds keep changing something still terminates within the limit.